The printer helpers carry needless temporaries: convertPrintData declares a result variable that is set only to be returned, and hexStringToBytes(String) does the same. This is static-analysis noise and clutter. Tidy these methods so they read directly, with behaviour unchanged.

In convertPrintData, bytestr starts as null, is later assigned concatByteArray(cParm, temp), and is then returned at once. hexStringToBytes(String) declares ret, returns null for a null input, and otherwise assigns the three-argument overload's result to ret before returning it. Neither variable does any work, so returning the expression directly says the same thing. It also clears the "local variable is redundant" warnings that the same cleanup pass targets in the other helpers. I leave temp in convertPrintData as it is, because the method needs it across the alignment branches.

The null guard in hexStringToBytes stays, so a null input still returns null. The order of the font, alignment and spacing commands before the text is also unchanged. Since nothing should change in behaviour, existing tests should pass as they are. A quick check that convertPrintData output and hexStringToBytes(null) are unchanged would be enough.